The hand-written screen destinations, such as the appointment explanation screen, cannot be used through the generic destination API. Callers cannot build a route from a nav-args object, and a ViewModel cannot read typed args from its SavedStateHandle. These destinations should offer both, matching the other screens, so that generic navigation and ViewModel code works for them.

AppointmentExplanationDestination already parses its args from a Bundle, and its argsFrom(bundle) deliberately lets a null acuity through. It does not turn an AppointmentExplanationNavArgs into a Direction, and it cannot read args from a SavedStateHandle. I am adding invoke(navArgs), which builds "$ROUTE?acuity=…" with AcuityNavType.serializeValue. A null acuity is written as "null", and parseValue already maps that back to null. For the SavedStateHandle overload I am reusing the existing Bundle parser through a toBundle helper. A separate parser would mean two copies of the logic to keep in sync. That helper is private in the navArgs file today, so it has to become internal. AcuityNavType needs a get(savedStateHandle) override, and serializeValue becomes an override.

The booking and acuity summary destinations need the same two members. Their invoke(navArgs) can call the operator invokes they already have. A test should round-trip each acuity value and null through invoke and argsFrom. It should also check that argsFrom(savedStateHandle) gives the same result as argsFrom(bundle) for the same keys, including a handle with no acuity key at all.